Error codes in the order list, and string checks across the app, go through a helper class, j.z.t_2, whose methods T0 and u1 have unclear names. Nobody reading a branch can tell what comparison it makes. I want these calls moved to the project's standard, well-known string utility so each check plainly says "equals" or "is blank". Behaviour must not change, including what happens for null codes and null messages.

In OrderListObserver, a failed wrapper with a non-null errorBean is matched against "1859", "123", "10000" and "200" through t_2.T0. Each match sets the no-data views, and any other code leaves them untouched. From how it is used, T0 is probably a null-safe string equality. I'll switch these to StringUtils.equals from the blankj utilcode library, which the project already uses, and drop the j.z.t_2 import. Kotlin's == would also be null-safe and more idiomatic here. I'll still use StringUtils because the same replacement goes into many Java callers, and one vocabulary across both languages reads better. The same goes for u1 in those callers, which becomes StringUtils.isTrimEmpty. I still need to check that u1 really treats whitespace-only strings as empty, since isTrimEmpty does. If it doesn't, those call sites would change behaviour.

The important edge case is a null errorBean.code. StringUtils.equals should return false for it, so control falls past all four branches and the views stay as they are, which is what the comment describes. A test should check that each of the four codes produces its own visibility state. It should also check that an unknown code and a null code change nothing, and that a null errorBean only ends the refresh. Doc comments in PayAccountView and RealNameView that mention T0 and u1 also need updating. After that, I should search for any remaining t_2 references before deciding whether the class can go.